The HTTP helper class ApiUtil and its sibling ApiUtil2 carry leftover fields and a local variable that nothing reads. These include a constant error-display flag, an alternate params holder and a stray JSON object. They clutter the classes and mislead readers about how requests are configured. Remove the dead state without changing request behaviour.

In ApiUtil I see three fields that appear to be unused. One is bShowError, a final boolean fixed to true. Another is postparams1, of type ApiParams1. The third is mjson, a JSONObject. The request state that actually does the work is postparams, mApiResult, the timeouts, map and url. ApiUtil2 has the same bShowError. Its multipart upload path also builds a local HashMap named map that it never uses, because it iterates over postparams.getParamsList() instead. These leftovers make it look as if there is an error-suppression switch or a second params path when there is none.

Deleting them is simpler than wiring them into real behaviour, and it keeps every request the same. Before I delete each name, I still need to search each class for references. A final boolean constant could be inlined into a branch somewhere. If ApiParams1 ends up with no other users, I may be able to drop its import too. No new test is needed beyond confirming that the classes compile. Existing request flows, including timeouts and the multipart form, should still behave as before.